Fetching terrain tiles during a region download depends on the PMTiles reader's internals. The tile lookup works out each tile's Hilbert position by hand, keeps its own per-zoom tile-count cache on the reader and walks the root directory itself. Now that archives are opened through the PMTiles library reader over HTTP range requests, fetching should use that reader's own tile lookup and compression flag. Downloads from the global and regional archives should keep working, gzipped tiles should still be stored unpacked, and the behaviour should be tested against a local server.

Today `fetchTile` takes `fetcher.reader` and its `header`, then converts (x, y) to a distance along the Hilbert curve of zoom z. It extends `reader.tileCount` so it holds the number of tiles in all lower zooms, adds the two to get a tile ID, and calls `reader.root.findTile(header, tileId)`. Gzip is detected through `header.tileCompression`. All of this assumes the reader exposes a header, a root directory and a mutable tile-count list. The fetcher now builds a `Reader` from the PMTiles library over an `HttpUrlConnectionChannel`, so those assumptions probably no longer hold. Re-implementing the spec's tile-ID math next to a library that already does it also invites subtle mistakes.

The fix is to call `reader.getTile(z, x, y)` and keep the existing null return for missing tiles. Compression is checked with `reader.tileCompression`, which appears to be a narrower integer type, so I convert it with `toInt()` before comparing it to `COMPRESSION_GZIP`. The gzip unpacking after that stays as it is. I could keep the hand-rolled Hilbert code and feed it the library's directory, but that duplicates library logic for no gain. I also change how the z6 base `TileIndex` is built, passing x and y positionally rather than by name. This is probably to fit the constructor's parameter names.

A test should serve a global archive and one regional archive from a loopback HTTP server that honours Range headers. It should download a small box whose z13 tiles all fall under one z6 tile, then check several things: the tile count covers z0–z13, regional detail is reported, the archive's ETag is recorded as its version, and gzipped tiles land on disk unpacked. A 404 for a regional archive is worth covering too.